Error codes passed to XSyncException across the XSync classes are bare long literals such as 2147500037L, so a reader cannot tell which error each throw means. Throws should use the exception's named codes instead, with every thrown value unchanged, so callers' checks keep working.

In XSyncCipherState, the constructor throws with 2147500037L when the key is null. The state-table setup wraps any failure with 2147795969L. The same raw numbers show up across XSyncCipher, XSyncRandomAccess, XSyncContent and XSyncDetector. Reading them, nobody can tell that 2147500037L is the generic failure and 2147795969L is the "cannot set key" case. A mistyped digit would also compile without complaint. I'll refer to the named constants on XSyncException instead: XDRM_E_FAIL for the null key and XDRM_E_CNT_CANNOTSETKEY for the setup error.

I'm not adding local constants in each class, because the codes belong with the exception that carries them, and checkError already lives there. Each name has to map to exactly the literal it replaces, or callers comparing codes will break. I still need to confirm that the constants exist with those values and types. A test should build the state with a null key and check that the code equals the old value, 2147500037L.